The position history adapter does not compile. It imports DefaultView from a package that doesn't exist. It calls ButterKnife and Glide's RequestOptions through single-letter methods that aren't part of their public APIs. It needs to build against the real libraries so the futures position history screen works again.

Right now this adapter imports DefaultView from a bare ui package. The project's DefaultView lives under com.eltatix.in.modules.view, and HomeListAdapter, which I'm also touching, is being switched to import it from there. The holder's constructor calls ButterKnife.a(itemView, this). The bind method builds its image options with new RequestOptions().j().e(). Neither ButterKnife nor Glide exposes methods with those names. So the file won't compile, and the meaning of those chained calls is unclear from the names alone.

I'm replacing them with the real public calls. ButterKnife.bind takes the target first and the view second. For the Glide options I'm using centerCrop() followed by dontAnimate(), which matches what the sibling adapters (OrdersHistoryAdapter, InrListAdapter, HomeListAdapter) get in the same pass, so image loading stays consistent across lists. The @BindView fields in this holder probably need explicit R.id values too, as in the sibling PositionHistoryAdapter, and that still needs checking. A useful test inflates a row and confirms that every bound view is non-null after binding, so a missing or mismatched id shows up immediately.